The player interface exposes a method named and documented as "set the audio mute," but every implementation and caller uses it to mean "start playback once prepared." That misleads anyone reading or calling the API. Rename it so its name and documentation say it controls autoplay.

Right now PlayerController declares setMuted(boolean mute), documented as setting audio mute. SysMediaPlayer's override actually stores the value into its autoPlay field, which onPrepared reads to decide whether to call start(). The log already prints "setAutoPlay", and the comment in onPrepared has to explain that autoPlay is set through setMuted. SimpleVideoView passes its own autoPlay value into setMuted, both before prepare() and in its setAutoPlay method. The behavior is fine; the name is the bug. A real mute toggle could mistakenly be wired to this method, and actual muting would then silently change autoplay.

I'm renaming the interface method to setAutoPlay(boolean autoPlay) and fixing its doc, rather than adding a true mute method or keeping setMuted as a deprecated alias. An alias would keep the misleading name alive. The SysMediaPlayer override, its parameter, and the onPrepared comment change with it, and both SimpleVideoView call sites switch over. Any other implementers or callers of PlayerController probably need the same rename; I still need to check. Runtime behavior should not change. A test should confirm that setAutoPlay(true) before prepare() leads to start() in onPrepared, and that false does not.